The settings flow operators, including the preferences-to-AppSettings mapping, the take-while and drop-while style forwarding, and the capture helper, take their downstream collector as `ActionButtonUpdater`, a name that says nothing about collecting a flow. They should accept ordinary kotlinx `FlowCollector` values. That way a real collector can be passed in without an odd-looking cast, and the code reads as the flow plumbing it is.

Right now `WorkoutSessionContent` implements `ActionButtonUpdater`, and its secondary constructors take one as the downstream. In mode 0 it forwards values while `block` matches and throws `AbortException(this)` on the first mismatch. In mode 2 it maps `Preferences` into `AppSettings`. `PreferencesDataFlow` casts its `FlowCollector<AppSettings>` to `ActionButtonUpdater`, and `AddButtonSingletons` overrides `Flow.collect` with that type too. I can't tell from these call sites whether `ActionButtonUpdater` is just an alias or a separate interface. If it is separate, that cast of a genuine collector would probably fail at runtime. Either way, the name hides what these classes are. I'm not wrapping or adapting the type. I'm switching every signature, cast and SAM lambda to `FlowCollector<Any?>` directly. The cast in `PreferencesDataFlow`, from `FlowCollector<AppSettings>` to `FlowCollector<Any?>`, is unchecked but harmless under erasure because mode 2 emits `AppSettings`.

The emit logic itself stays untouched. The abort still carries `this`, so the catching side can tell its own stop from a nested one. In `AddButtonSingletons`, the labelled `return@ActionButtonUpdater` has to become `return@FlowCollector`. `CaptureUriUtils.invoke` changes its parameter too. I still need to search for any other uses of `ActionButtonUpdater` and probably remove the type if nothing else needs it. Tests should cover three things. Collecting `PreferencesDataFlow` with a plain `FlowCollector` should yield `AppSettings`. Mode 0 should stop at the first non-matching value. The drop-while mode should skip only the leading matches.